The view-binding code for the history list row fills its five TextViews through a helper with an unclear one-letter name, Utils.a. Sibling binding classes reach the same lookup under other short names (Utils.b, b_2.b), so nobody can tell what the call does or whether they agree. Every binding should use one readable, descriptive lookup call.

Right now the HistoryAdapter.ViewHolder binding sets tvNo, tvAmount, tvHash, tvStatus and tvDate by calling Utils.a with the root view, an R.id, a "field '…'" description and TextView.class. From the arguments it is probably a required lookup with a typed cast, but the name doesn't say that. The same shape appears as Utils.b in ProfileFragment's binding, b_2.b in LoginFragment's, and Utils.a again in PagingAdapter's, so readers can't tell whether these are one operation. The Intrinsics.a/b calls in HistoryAdapter have the same problem. I'll switch every site to the descriptive ButterKnife and Kotlin names: findRequiredViewAsType here, and checkParameterIsNotNull and related names for Intrinsics. I won't add a local wrapper, because that would just add one more name.

The ids, description strings and TextView.class targets stay exactly as they are, so each id still has to match its @BindView field. I still need to confirm that Utils exposes findRequiredViewAsType with this argument order, and that LoginFragment's import moves to butterknife.internal.Utils. A test should inflate row_history, bind it, and check that all five fields are non-null and are TextViews.